The share feature test for love tarot does two jobs. It checks the rendered share images, and it also checks the share sheet: the chooser intent, the PNG stream behind the share provider and the saved file on disk. The share sheet half does not belong in a test about what the view model and renderer produce. This test should check only the images, at the expected sizes, and its name should say so.

Today loveTarotShareGivesImagesAndTheShareSheet builds the view model from its factory and starts a plain Activity through Robolectric. It loads the reading and checks the partner card name. It then renders the share items and compares their bitmap sizes with shareImageSizes. After that it calls shareImageIntent on the second bitmap. It asserts an ACTION_CHOOSER wrapping an ACTION_SEND of "image/png" with a stream under the com.evnozo.shareProvider authority. Last, it decodes that file from the cache directory and expects 1080 by 1350. That tail tests the share plumbing, not the feature's data. It also leaves a PNG in the cache directory that nothing in this test cleans up.

The same round of work moves the MainActivity tests onto startMainActivity and closeApp, so that started activities get destroyed and no view model writes into a later test's store. This test does not start MainActivity, though. Its own @After, which clears the store and closes the db, stays as it is. I'll cut the test back to the image checks and rename it loveTarotShareGivesImages. With the intent assertions gone, the Intent, BitmapFactory and Uri imports go unused and can be dropped. The share sheet behaviour probably deserves coverage where the real share action runs in the app. Whether some other test already covers it still needs a look. What this test must still pin down is the partner card name and that every rendered item has a bitmap at the expected width and height.